A blank or whitespace-only search filter in the records and exceptions lists is not treated as "no filter". The list should show every record or exception when the filter is empty or only spaces. Today that input is instead passed on as a filter to the database query, which can return nothing or fail. Empty filters need to be detected reliably everywhere they are checked.

In RecordDao, four places decide whether a filter is empty by writing `filter.trim() == ""`. In Java, `==` on strings compares references, not contents. For a whitespace-only filter, `trim()` returns a new string object, so the comparison is false. For `""` itself it only works by accident of interning. So the exception listing and the record listing send blank filters to `queryExceptions` and `queryRecords` instead of `queryAllExceptions` and `queryAllRecords`. The same happens in the helper that builds the records query and in `queryExceptions`, where a blank filter should be turned into null before it reaches `database.query` as a selection clause. There a blank selection is at best useless.

The fix is a content check. I'll use `trim().isEmpty()`, which keeps the intent of "empty after trimming" and handles spaces, tabs and similar. `"".equals(filter.trim())` would also work, but `isEmpty` reads more directly. The null guard stays first, so a null filter still short-circuits. I'll keep the same shape in all four spots so they agree. A test should check that null, "", and "   " all give the full list from both the records and exceptions paths, and that a non-blank filter still narrows the results.